Network calls across the app pass the HTTP method as a bare integer such as 0. Nobody reading them can tell which verb is meant without looking up Volley's numbering. We want every request to state its method by name so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In BookSpaceActivity, the seat configurations request calls apiService.sendRequest with the tag "SeatConfigurationsList", a literal 0 for the method, the built URL, and the activity as both listeners. In Volley, 0 corresponds to Request.Method.GET, so the call is a GET. Nothing shows the intent, though. A reader could easily mistake 0 for some default or a flag.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the same value, so the wire behaviour stays identical, and I'm not tempted to change it. I could add a local constant or an overload of sendRequest, but Volley already exposes the named constants, and a wrapper would only hide them further. The same substitution applies across the other call sites. Each one using 0 becomes GET and the one using 1 becomes POST. I keep each number's meaning even where the tag looks odd, such as "POST_TAG" on a GET. Tags and URLs stay untouched, since response handlers match on the tag. A test should confirm that the request still goes out as GET with the same tag and URL.